The tipsa screen toggles its position picker, marker overlay, remove-position button and full-screen map controls by passing bare integers such as 8 and 0 to setVisibility, with only a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong, since 4, which means invisible, is also a valid value. The wanted outcome is that every visibility call in this activity reads plainly as gone or visible, with identical runtime behaviour, in line with the same cleanup of magic numbers across the app's other activities.

Today the tipsa activity changes visibility in several places: the handler that sets stopTimeout and resets myCurrentPosition, the one that restarts myTimeout and shows the marker, the removePlace handlers, the savePos handler, and the map full-screen toggle. Each passes a raw int to setVisibility, 8 to hide and 0 to show. A single comment near the top, "8 is View.GONE and 0 is View.VISIBLE, here and in the methods below", is the only thing that tells a reader what those numbers mean. Anyone editing the later blocks has to scroll up to find it, or already know Android's internal values.

The cause is simply that the framework constants were never used. View.GONE and View.VISIBLE exist for this purpose and carry the same values, so swapping them in is a readability fix. It also guards against slips. Writing 4 by mistake would make a view invisible while it still takes up layout space. That is a subtle bug the literal form hides well, because 4, 8 and 0 all look equally plausible.

I use the named constants rather than keeping the numbers and spreading comments. Comments drift, and the existing one already claims to cover "the methods below" without saying where that stops. Once the code names its intent, the comment is redundant, so I delete it rather than update it. I considered a small helper that shows or hides a group of views, since several handlers repeat the same three-view pattern. That would change structure, though, and the goal here is a mechanical, behaviour-preserving substitution. I keep the repeated findViewById calls and ordering exactly as they are.

The edge to watch is mapping each value correctly. 8 becomes GONE, 0 becomes VISIBLE, and no INVISIBLE case appears in this file. In the full-screen branch, buttonContainer, fylliText, editText and toolbar go GONE while fullHeightButton goes VISIBLE. The restore branch inverts each of those. In the savePos handler, RemoveChosenPositionWrapper becomes VISIBLE and markerWrapper becomes GONE. I check each call individually rather than with a blind search-and-replace, because the two values are interleaved. View must already be imported, since the file's other Android UI code probably references it. I'll confirm that before building.

The same cleanup is happening elsewhere in the app. MainActivity's toTop button compares against VISIBLE and INVISIBLE and sets them. Transparent background colors become Color.TRANSPARENT in MainActivity, BrowserView, imageViewer and mapAndListView, and each of those files other than imageViewer gets a new Color import. mapAndListView's drawer state checks use DrawerLayout.STATE_DRAGGING and STATE_SETTLING. imageViewer's SDK check uses VERSION_CODES.LOLLIPOP. followlist's context-menu ids move to field initializers, and its switch uses the named constant. This file only needs the visibility changes. Nothing else in it, such as map.getUiSettings calls or stopTimeout handling, is touched.

For verification, a UI test should pin down the visible state after each action. After choosing a position, the picker is gone, and the cancel button and marker are shown. After removing a place, the picker shows and the marker and cancel button are gone. Saving shows the remove wrapper and hides the marker. Toggling full screen hides the form widgets and toolbar and shows the restore button, and toggling back reverses that. Asserting getVisibility against View.GONE and View.VISIBLE in those states confirms nothing shifted.